The data-binding classes for our layouts inflate and bind using constants from `app.resources2.StyleIds`. That is a style id table, not a layout id table, and in some places the constant names are camelCase instead of matching the layout resource names. The account contributions sections binding is one of these. Its inflate and bind calls should point at the layout resource for `layout_account_contributions_sections`, as the other binding classes are being changed to do. Otherwise inflation and binding depend on a style id being the right value.

Right now `LayoutAccountContributionsSectionsBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.layout_account_contributions_sections` in three places. Two are calls to `ViewDataBinding.inflateInternal`: one for the overload with no parent, which uses a null root and false for attachToRoot, and one for the overload that takes a root and attachToRoot. The third is the deprecated `bind(View, Object)`, which hands the id to `bind(bindingComponent, view, ...)`. Each call expects a layout id. Drawing it from a style table is wrong, or at best right by chance.

The fix is to take the id from the layout table, `resources.LayoutIds`, and use the field `layout_account_contributions_sections`. That name matches the layout file. I am changing the import rather than writing a fully qualified name at each call site, because this file already had a single import for the id class. Some of the other files in this sweep do it differently: they inline `app.resources2.StyleIds.accountItemAction`-style references, and those now get the import added. I keep the field name as it is, since it is already snake_case. The three calls change only in the id they pass; the arguments and casts stay the same. I still need to check that `LayoutIds` really defines `layout_account_contributions_sections`, and whether anything else still uses `StyleIds` for layouts.

A test should inflate this binding through both `inflate` overloads and check that the result is a `LayoutAccountContributionsSectionsBinding` with its contribution views present. It should also call the deprecated `bind` on a view inflated from that layout and confirm it succeeds.